The easy-trip off-street parking screen chooses what to load based on whether the view model's featureManager is empty. Nothing about that ties it to the user's vehicles. It should instead check whether any vehicles are known yet. With none, it should load the vehicles and then the tags; otherwise it should load the tag list. Errors should go through the shared network error listener, and edge-to-edge should use the platform's standard call, matching the other screens being moved over.

Right now OffStreetParkingEasyTripActivity branches on viewModel.featureManager.isEmpty(). Both branches show progress. One calls viewModel.loadUserVehicles() and the other viewModel.loadTagList(), each under exceptionHandler. The condition really asks whether we have vehicles yet, so I'll test viewModel.vehicles.isEmpty() directly. OffStreetParkingNewTagFragment gets the same switch in its onStart. The load logic moves out of the view model into loadUserVehicles and loadTagList in app.parking.offstreet. They take the activity as an argument so they can reach its state, which means viewModel and pendingNewTag can no longer be private. The comment gets updated to say vehicles load first, then tags.

I'll launch with networkListener instead of exceptionHandler, matching SecurityQuestionActivity and CodeVerificationActivity. I'll also drop EdgeToEdgeHelper.apply for androidx enableEdgeToEdge(), still called before super.onCreate. Setting progress visible stays the same in both branches. Where it gets hidden again is probably inside the moved loaders, and I still need to check that. A test should pin down three things. With an empty vehicles list, the vehicle path runs and then fetches tags. With vehicles present, only the tag list loads. A network failure reaches networkListener without leaving the progress indicator stuck.